The generated response adapters in the video GraphQL package reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter`. The Apollo runtime we build against probably exposes these as top-level declarations in `com.apollographql.apollo3.api`, so that holder-qualified form no longer fits. The adapters must compile against that runtime and keep reading and writing JSON exactly as they do today.

`GetScheduleForStreamsQuery_ResponseAdapter` currently imports `com.apollographql.apollo3.api.Adapters`. It reads `__typename` with `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`, then writes the fragment fields through `StreamAiringNodeImpl_ResponseAdapter.StreamAiringNode`. The fix I'm choosing is to drop the `Adapters` import, import `StringAdapter` directly from `com.apollographql.apollo3.api`, and call it unqualified. That should be the same adapter under a different import path. I'm not wrapping or aliasing the old holder, because that would keep these generated files out of step with the runtime's layout. The `Adapter`, `list` and JSON reader/writer imports stay as they are.

The same rewrite is needed in every sibling adapter file. In `GetScheduleForLinearQuery_ResponseAdapter` it covers `NullableAnyAdapter` for `endTime`/`startTime` and `StringAdapter` for `__typename`. In `GetMarathonQuery_ResponseAdapter` it covers `NullableStringAdapter` for `slug`. Other adapter files probably still use the `Adapters.` form and need a look, because one missed import will break the build. Behaviour must not change: `__typename` still goes through the non-null `StringAdapter`, and the fragment still writes its fields into the same object after `__typename`. A round-trip test should parse a response and serialize it back to identical JSON. The Marathon test should also check that an absent or null `slug` still comes back as null.